The resend-verification-email reply is ignored in practice. The handler only acts when BaseDialog is the current page, but the screen actually showing while the request is pending is the wait dialog. Users therefore never see the result. The handler should respond whenever the wait dialog is up.

ResendVerificationEmailAction gets the GameScreen and returns early unless getCurrentPage() equals the table registered for BaseDialog, imported from ui.game.dialogs. The comment says the reply is only handled while "the base dialog" is active. That guard probably never passes, because the page showing while the request is in flight is the wait dialog in ui.actionbar. The result is that the reply is silently dropped.

I'll keep the early-return structure and the equality check against getCurrentPage(), and point the lookup at WaitDialog.class instead. Sibling handlers such as EmailConfirmationResultHandler, PasswordChangeResultHandler and EmailChangeMessageHandler get the same retargeting, so every account-related reply gates on one shared page. I am not switching to isCurrentPage here, to keep the change small. The now-inaccurate comment should be updated. A test should confirm that the reply is handled when the wait dialog is current and ignored when any other page is showing.